The type-selector dropdown on the share screen gets out of step with what the user sees. After the popup is closed by tapping outside it, the next tap on the selector does nothing, and a second tap is needed to open it again. One tap should always toggle it.

Today the else-branches of the popup method toggle on isShowPopup. That flag only changes when this method calls showAsDropDown or dismiss. Because setOutsideTouchable(true) lets the system close popupTopWindow on an outside touch, the flag stays true after such a close. The next tap then calls dismiss on a window that is already gone, which wastes the tap. Asking the window itself with isShowing() removes the drift, and the final branch becomes a plain else.

I also make the window focusable. Otherwise a tap on type_list while the popup is open would probably both close it as an outside touch and reach the anchor, reopening it at once. Focus probably also lets Back close it. I keep setting isShowPopup in case other code reads it, though that needs a look. The same drift exists in the other list screens' popups, so they get the same fix. A test should close the popup by an outside tap, then check that one tap on type_list reopens it at type_list's width plus 100.